The person/function popup on the home screen (opened from the first_preson view in FirstPageActivity) has a "related complaints" entry, but tapping it does nothing. Users who want to look at complaints related to them have no way in from the home page. Tapping that entry should open the related-complaints screen, just as the collaborative-office entry opens its screen. A regression test should confirm this navigation works.

FirstPageActivity handles clicks from the popup in one switch. It has a case for ll_co_work that calls OAEntranceActivity.start(this) and a case for ll_exit, but there is no case for ll_related_complaints. The popup layout probably already carries that view with the activity as its listener, so the tap falls through the switch and nothing happens. RelatedComplaintsActivity already exists in the related_complaints package. What is missing is the wiring.

The smallest fix follows the pattern the switch already uses. I add a case for R.id.ll_related_complaints that calls RelatedComplaintsActivity.start(this) and then breaks, placed next to the co-work case. The activity needs an import for the new class. I won't build a separate listener or a routing helper, since every other entry in this popup is handled inline in the same switch. I should still confirm that RelatedComplaintsActivity has a static start(Context) like OAEntranceActivity does, and that the popup view actually has the activity set as its click listener.

For the test, I'm extending LegacyHomesTest, which already signs in through UserSteps and builds FirstPageActivity with Robolectric. The new test sets a domain key with ShareprefrenceUtils the same way, clicks first_preson, and gets the popup through the Robolectric application shadow's getLatestPopupWindow. It then clicks ll_related_complaints inside the popup's content view and asserts with UserSteps.next that the next started activity is RelatedComplaintsActivity. That is exactly the navigation that is broken today. It probably doesn't matter which user I sign in as, as long as the popup shows that entry.